The loyalty transfer tests type phone numbers that don't match how the transfer screen actually reads the phone field, so they don't reliably check a real successful transfer or the "not enough points" path. LoyaltyTest and OrdersTest also each keep their own copy of the same text-reading helper. The tests should use numbers in the form the screen expects, and share one helper from the base test class.

In LoyaltyTest the successful-transfer test enters "0790000002" in PhoneEdit, and the validation test later enters "790000002" before sending 1600 points and expecting the not-enough-points MaterialDialog. Both forms look off by one digit from what the screen probably turns into the recipient's +962 number. I'll move each up by one leading zero, to "00790000002" and "0790000002", so the recipient resolves as intended. I still need to read the phone handling in TransferPoints to confirm exactly how it normalises the input. The tests should then pin down that the points reach the recipient in the first case, and that the second case gets past the phone check and fails only on the balance.

LoyaltyTest's protected text(View, int) duplicates the one in OrdersTest. AppTest already has text(Activity, int), so I'll put the View overload next to it and delete both copies. The TextView import in LoyaltyTest then has no use and goes. Existing callers such as rowText in OrdersTest keep working through the inherited helper.